The order list screen still depends on the old SmartRefreshLayout package, and it calls the layout through single-letter methods `j(false)` and `h(false)` whose meaning is unclear. The screen should build against the newer SmartRefreshLayout package, keeping pull-to-refresh and load-more turned off.

Right now OrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls mRefreshLayout.j(false) and mRefreshLayout.h(false), then attaches the OrderLinearAdapter. Nobody can tell from those names what they switch off. They probably only resolve against the old artifact, so moving to com.scwang.smart.refresh.layout means they have to go. I'm switching the import and calling setEnableRefresh(false) and setEnableLoadMore(false) instead, which states the intent directly. I'm reading j as refresh and h as load-more. That mapping is inferred, not confirmed, so I should check the behaviour on a device.

The view-binding class for this fragment imports the same type, so its import changes too, or the field type won't match. Other screens probably use the old package as well and need the same move. I also need to check that the layout XML names the new class and that the dependency is swapped. A manual check should confirm that pulling down or up on the order list triggers neither refresh nor load-more, and that the empty view still shows for an empty result.